The message record list in the home screen misbehaves around paging and lifecycle. A network failure or a malformed reply leaves the pull-to-refresh or load-more spinner running forever. A reply that arrives after the user has left the screen can crash the app, because there is no activity left to post to. A slow reply for an old page can be applied after a newer request, which duplicates or scrambles rows. The "no records" prompt appears when a load-more page comes back empty, even though the list already has records. The screen also stays registered for events after it is destroyed. All of these should behave correctly.

Right now `onComplete` calls `getActivity().runOnUiThread` with no null check. If the fragment is detached when the reply lands, that call throws. `onFailure` is empty, so `springview` never gets `finishRefresh` or `finishLoadMore` and the spinner keeps spinning. In the JSON branch, the `JSONException` catch only prints the stack trace, so a parse error leaves the spinner stuck the same way. For the prompt, `llyt_prompt` visibility follows `arrayList.size()`, which is only the page just received. An empty page 3 therefore shows the empty prompt over a full list. Using `doctorList.size()` ties the prompt to the whole list, which is what the prompt actually describes.

For stale replies, the request reads `currPagerNum` when the reply arrives, not when it was sent. That field only moves forward after a page is applied, and a refresh probably resets it to 1. So a late reply from before a refresh, or a duplicate load-more, gets applied against the wrong page. I'll capture the page into a final local `requestPage` at send time. On the UI thread I compare it with `currPagerNum` and drop the reply if they differ. That check goes after the spinners are finished, so a stale reply still stops the spinner. This is simpler than cancelling calls through `CallHttpManager`, and I don't know whether that manager supports cancellation at all, so I won't depend on it. One edge case remains: two requests for the same page carry the same `requestPage`, but the first one to apply advances `currPagerNum`, so the second is then rejected.

For `onFailure`, I'll fetch the activity with the same null guard and post the spinner finish to the UI thread, since the callback thread is probably not the main thread. I'll also add `onDestroy` that unregisters `mEventBus` when it is non-null, then calls super. I should still check where it gets registered, and whether `BaseFragment` already unregisters it, so that it isn't unregistered twice.

Tests should cover these cases:
- a failure callback stops both spinner states;
- a reply after detach does nothing and does not crash;
- an empty later page keeps the prompt hidden when rows exist;
- a page-1 reply arriving after currPagerNum has moved on leaves the list untouched.